The mouse pointer on the PC moves the wrong way when driven from the phone. Dragging a finger left and down on the touchpad, the keyboard's mouse pad or the present-mode pad sends the pointer right and up, and a rightward swipe moves it left. The pointer should follow the finger in both axes everywhere the app moves it, including area captures, because a mirrored pointer makes remote control close to unusable.

The frames the phone sends are correct and should stay as they are. In the pad test, the finger goes 8 px left and 20 px down, and at 0.8 sensitivity that yields "P+10-25". So a plus x means left and a minus y means down. The bug is in how the receiving side applies those numbers: the desktop currently adds them as screen deltas. That is why the screenshot test expects the pointer at 1000,500 after "P+40-40", and the keyboard test expects 1020,526 after "P+60-14". Both are the 960,540 start plus the raw values. The fix belongs where the pointer command is applied: subtract the x value and add the negated y, so the same frames give 920,580 and 900,554. Flipping signs on the phone would break the frame format that other tests and the PC depend on.

Every test that pins a pointer position or direction has to be updated together. Those are the screenshot pointer and click positions ("L@920,580"), the keyboard mouse-pad clicks, the pad's at-minus-10 / at-plus-25 check, and the present swipe, which must now increase x. The area capture rectangle also moves, to 900,500–960,540, probably because it is built from the same pointer movement; I still need to confirm that. The tests should check both axes and the click coordinates, not just the frame text.